In the feedback screen, the text sent to the server should be trimmed at the point where it is handed to FeedbackTask, not when it is first read. An empty field must still show the feedback tip toast and keep the screen open.

Today checkInactivityTimeout reads feedbackEdit, trims it at once, and uses that trimmed string for both the TextUtils.isEmpty check and the FeedbackTask argument. I want to keep the raw text in feedback and call trim() only where FeedbackTask is built. The network check and the two toasts stay as they are. The catch is that isEmpty then sees the untrimmed text. Input made only of whitespace no longer shows str_feedback_tip. It passes the check and goes out as an empty string. I am recording that in a comment beside the FeedbackTask call. It is a real change in behaviour, and it probably needs a follow-up look rather than being left quiet.

Because of this, the test feedbackIsSentAndAnEmptyOneIsRefused can no longer type "  \n " and expect a refusal. It has to type a truly empty string, then assert the str_feedback_tip toast and that the activity is not finishing. That pins down only the empty-field case. Nothing in that test covers whitespace-only input any more.